Users upgrading from the old two-way cloud sync mode names end up in the wrong sync mode. A stored "full-sync" becomes Push, "backup" becomes FullSync, and "keep-remote-delete-local" becomes Backup. Each old setting should instead migrate to the mode that matches what it meant, so an upgrade does not silently change sync behaviour.

Right now normalizeTwoWayMode in CloudSyncController maps "safe-sync" to Pull, but the other legacy values are shifted by one. "full-sync" goes to Push, "backup" to FullSync, and "keep-remote-delete-local" to Backup. That looks like an off-by-one in the chain of else-if branches, not a real intent. The right mapping is "full-sync" to FullSync and "backup" to Backup. For "keep-remote-delete-local", I will map it to Pull, since keeping the remote copy and dropping local changes matches Pull rather than any other current mode. The least invasive fix is to correct the targets inside the existing chain rather than restructure the migration into a lookup table.

Both rule tests hard-code the wrong mapping, so both need updating: CloudRulesTest and the test that also checks defaults. Those tests should pin each legacy value to its new mode. They should also check that the current names Push and Backup pass through unchanged, and that the default is still Pull.